The list page still wires its pull-to-refresh and scroll handling to the older listener classes in the page listener package. The attach listener already lives in app.feed.listener. The refresh and scroll listeners there reach the page only through a set of clumsy static helpers. I want the page to use the app.feed.listener refresh and scroll listeners, talking to the page directly. Load-more, pull paging and auto-play on scroll-idle must behave exactly as they do now.

Today ListPageLocal registers ListPageScrollListener and ListPageRefreshListener from app.feed.ui.page.listener. It also takes ListPageAttachListener from app.feed.listener, so its listener wiring is split across two packages. The app.feed.listener versions, ListPageScrollListener2 and ListPageRefreshListener2, go through static helpers on ListPageLocal such as requestFeedList, getChannel, isLoading, setLoadingFlag, peekLoadMorePageNo and peekPullPageNo. That indirection exists only because the page keeps its state private. I want the page on the single app.feed.listener set, with those listeners calling the page's own members.

Those listeners sit in a different package from com.raltarel.feed.ui.componets, so package-private access is not enough. getLoadMorePageNo and getPullPageNo become public. They only read the counters: load-more asks for loadMorePageNo + 1, and pull asks for pullPageNo - 1. Neither call advances anything, so an empty or failed page is still requested again next time, as the existing comments describe.

The listeners also need the loadingMore flag, adapter, channel, loadFeedList and a static topVideoCell. Their visibility on ListPageLocal probably has to widen as well, and that still needs a look. I could keep the static helper layer and just repoint it, but that keeps two ways into the same state. Exposing the members directly is simpler. The old listener classes in app.feed.ui.page.listener are probably unused after this and need checking before I remove them.

A test should pin down three things. A first load-more requests page 2 and a first pull requests page -1. A second scroll while loadingMore is true issues no request. Auto-play starts only when the scroll state becomes idle.